The Camera.open(int) interceptor still uses the meaningless parameter name i, and its comment refers to "the camera index i". Readers have to guess what the argument means. Rename it to say it is the camera identifier, matching the naming now used in the other hook classes. Behaviour must stay exactly the same.

Right now open(int i) passes i into the PatchProxy.isSupport and accessDispatch argument arrays, each time wrapped in new Integer. Otherwise it logs and asks DangerousApiCallUtils whether "android.hardware.Camera_open" should be intercepted, returning null if so and Origin.call() if not. The comment says both open overloads share one policy key, so the index has no effect on the decision. The only problem is readability. I'll rename i to cameraId, which matches the openCamera hooks in CameraManagerLancet, and update the comment so it says cameraId instead of "the camera index i".

This is a pure rename. The patch id 2572, the Class array and the return type are untouched, and a parameter name plays no part in the method signature, so dispatch and hook matching probably stay the same. I'd still check that the hooking framework doesn't match on parameter names. Every use of i in the method has to change together, or the file won't compile. There's no behaviour to test beyond what exists today. An existing check that open returns null when intercepted and otherwise defers to Origin.call() should still pass unchanged.